The alarm scheduler is hard to read and to check against the base scheduler. Its hook parameters are named `delay` even though they carry a start time, `scheduleDaily` takes an `offset` it never uses, the day length is a bare millisecond number, and the extras key is a literal string. It should read plainly, with no change in behaviour.

In AlarmScheduler, `scheduleRepeating` and `scheduleDaily` pass their second argument straight to `scheduleIntent` as the first firing point. The base scheduler's `schedule` now names that value `startTime`, and `parseTimeOfDay` returns an absolute moment in millis, so calling it `delay` invites someone to add the current time again. I rename it to `time`. The third parameter of `scheduleDaily` is named `offset`, but it is never read. The daily interval is the literal 86400000. I rename that parameter to `interval` and pass `AlarmManager.INTERVAL_DAY`, which is the same number of milliseconds, so the period does not change. The extras key "more_data" becomes `EXTRA_MORE_DATA`. That constant's value has to stay "more_data", because the code that reads the extras in OperationService probably still uses that key and needs a look.

I keep the rest as it is. The request code remains uuid.hashCode() and FLAG_UPDATE_CURRENT still applies. A test should check that a daily task is armed with a 24-hour period at the requested time. It should also check that the extras come back under "more_data".